The recorder engine still reaches its dependencies through opaque short names borrowed from unrelated library packages, such as media and camera internals. It also uses holders and config fields that the rest of the recorder has since moved away from: the record-mode state, the projection holder, the audio flag and the start-timing fields. The result is hard to read and out of step with the neighbouring audio and snapshot code. The engine should use the recorder's own clearly named types and shared state, with the same behaviour: virtual display creation, codec fallback, mic permission logic, start-duration reporting and record info.

Today the engine reads the basic-mode flag from `RecordModeHolder.state.isBaseRecordMode` in two places: `createVirtualDisplay` and `suggestParams`. It gets the projection from `RecordState.projectionHolder` with an explicit cast to `MediaProjection?`. It also keeps its start-timing markers in static fields on a class called `e_2` under a camera extensions package. The purpose of those fields can only be guessed from the local comments: `j` is set when the virtual display starts, `d` is the pending start marker, and `g` and `e` are subtracted from the total. These names say nothing, and they sit in a package that has nothing to do with recording. The other recorder code is moving to `ScreenRecorder.mediaProjectionHolder?.projection`. The audio record class makes the same switch, so the engine should follow it and drop the cast.

The codec fallback is the least clear part. When `CodecSelector().select(...)?.configure(...)` returns null, the code falls back to `l_2(3)`. What that builds is unclear. The callers then read `videoTag.b` and `videoTag.c` as the video width and height. I want the fallback to be a `VideoTag` built from the dimensions and bitrate that were asked for. Then a device with no matching codec keeps the requested size instead of an unexplained preset. That holds in both places: the standard-size path and the `params` path. The type has to keep `b` and `c` as its width and height fields, because the `params` call site reads them right after.

The mic permission branch calls `B_2.y(manager)` on the `SensorPrivacyManager` when the API level is 31 or higher. I will spell this out as `supportsSensorToggle(SensorPrivacyManager.Sensors.MICROPHONE)`, which falls back to false on a null manager. This asks whether the device has a mic toggle at all, not whether the toggle is on. So I will reword the comment to match, even though the local variable keeps the name `sensorToggleOn`. `isRecordAudio` now reads `config.audioEnabled` instead of `config.recordAudio`. I still need to check that the config class exposes that name.

For the finish callback, I will wrap it with a named proxy class instead of `e_2(recordOutputFileHelper, callback)`, keeping the same two arguments. The comment about `setFinishRecordCallback` storing its argument unwrapped still holds. The file-manager and callback types change under the hood. Rather than touch every use, I will import the new types under the old names `IRecordOutputFileManager` and `FinishRecordCallback` with aliases, so the signatures stay as they are. The `CreateAction` import moves from the codec engine to `RecordEngineV2`.

`recordRecordInfo` stores `uri.path.toString()` today. That drops the scheme and authority, and it turns a null path into the string "null". Storing the full `uri.toString()` under an output-URI field keeps content URIs usable. Anything downstream that expected a plain file path needs a look.

In `onStartRecord`, the timing logic must not change. It still checks the start marker against the -1 sentinel, subtracts the preparation and start-delay values from the total, and clears the marker only when the duration is non-negative. Tests should cover four things. First, a null codec selection yields a tag with the requested width and height. Second, a negative duration leaves the marker set while a non-negative one resets it to -1. Third, a missing projection leaves `virtualDisplay` null without an exception. Fourth, the record info carries the full URI string.